When BannerActivity restores the banner goods list from saved instance state, it builds a Gson instance into a local variable that is used only once. That extra step is noise in an already busy restore path. Tidy it into a single expression with identical behaviour.

In the restore path, the code reads BANNER_ID and BANNER_PIC from savedInstanceState. It then creates a Gson object in a local variable named gson and uses it exactly once, to parse the BANNER_PRODUCT_LIST string into a List<BannerGoodsInfoBean> with a TypeToken. The local adds nothing, so I am inlining it as new Gson().fromJson(...). The result type, the TypeToken and the source string stay the same. I am not hoisting Gson into a shared field, because nothing else here uses it and that would be a wider change than this cleanup calls for.

Behaviour does not change. The existing comment about null input still holds: Gson returns null for a null or empty string, and the loop after it would then throw. I leave that alone. A restore test with a real JSON list and with "[]" should behave exactly as before.